The word-joining helper in StringJoinUtils produces a leading space whenever the first word is empty or missing, so a result like " John Smith" comes back. Joined text should start with the first non-empty word and keep a single space between words.

The method begins with rst built from word1, probably left empty when word1 is empty. After that, each of word2 through word5 is appended as rst + " " + wordN whenever TextUtils.isEmpty reports it non-empty. If word1 is missing, the first word that follows still gets a space in front of it, and the result starts with a stray space. Skipped words in the middle already cause no double spaces, because empty words are never appended. Only the leading position goes wrong.

For each of word2 through word5 I check whether rst is still empty. If it is, I assign the word directly. Otherwise I append the space and then the word. I prefer this to trimming at the end, because a trim would also strip whitespace that belongs to the words themselves. This assumes rst starts as an empty string and not null, which I still need to confirm where word1 is handled. Tests should pin down these cases: all words empty returns an empty string, only word3 set returns exactly word3, word1 empty with word2 and word4 set gives a single-spaced result, and the output is unchanged when every word is present.